NewsPagerAdapter builds its channel list through app.storage2.ArrayHelpers.toList. That helper is being retired across the project in favour of the Kotlin standard library. This file needs to stop depending on ArrayHelpers so the helper can go, with the channel list staying exactly as it is.

Right now the static initializer fills an eleven-entry array of Pair<Integer, String> channel IDs and labels. It passes the array to ArrayHelpers.toList and stores the result in channelList. The same helper is being removed from callers throughout the codebase. Other classes are switching to kotlin.collections.ArraysKt, CollectionsKt, ResultKt, Objects, or plain listOf, depending on what each call did. Here the call turns an array into a list, so ArraysKt.toList from the Kotlin stdlib fits directly. The project already uses kotlin.Pair, so the stdlib is on the classpath. Since Arrays.asList is fixed-size, ArraysKt.toList seems the better match for a toList helper. It makes a copy, which probably matches what the old helper did.

The change is a one-line import swap plus the call site. After it, I should check that nothing else in this file still refers to ArrayHelpers. A test should confirm that channelList keeps the eleven entries in the same order with the same IDs and labels, for example index 10 being 1008. The adapter's page count and titles should stay the same.